The goods details screen has three problems. Its countdown keeps ticking after the exchange has ended and after the screen is closed. Both of its web pages hand the device location to any site that asks, not just the site the page belongs to. And goods on exchange now show as already exchanged with a disabled button, so nobody can exchange them. The wanted outcome: the countdown stops when there is nothing left to count or the screen goes away, each page grants location only to its own site, and an open exchange can be entered. Shop tests should cover all three.

The countdown on GoodsDetailsActivity runs through a handler that posts timeRunnable. The runnable calls computeTime and then checks whether distanceTime has gone negative, but nothing stops it from posting itself again once an ended item has been shown. Nothing removes it when the activity is destroyed either. So a finished item, or a closed screen, goes on posting callbacks. Both WebChromeClients answer onGeolocationPermissionsShowPrompt with allow set to true for any origin. In setAaaIsOneButton the "already exchanged" branch runs when isBuy is "0", which means "not on the list", so the button comes out backwards.

For the fixes, I'll have computeTime report whether the countdown should go on, and return from run early when it says no. That way an item that has already ended never re-posts. I'll also remove timeRunnable from the handler in onDestroy, and flip the isBuy test to "1". For location I'd rather compare origins properly than do a string prefix check on the URL. A small helper will parse the origin and the page URL with Uri and require the same host, scheme and port. The product web view compares against introduction, and the exchange-list web view compares against remarkUrl. A null host on the page URL must mean deny, so an empty or odd URL never matches.

The tests reach into the activity's handler and timeRunnable, so those fields need to be visible to the test package. I still need to confirm they aren't private. The second web view's grant depends on remarkUrl, which comes from the fake backend's goods detail reply. I expect it lives on the same site as the introduction URL the test passes in, but I should check that before pinning "true" for that page.

In ShopTest I'll add a helper that opens the details the way a shop row does. It starts the test server, passes goodsId "1", empty start and stop times, and an introduction URL on the mall site. It then waits until Ll1 becomes visible, so the detail reply has arrived. In the existing flow, the on-sale item should assert that the button is enabled before it gets clicked, which pins the isBuy fix. The ended item should have no pending timeRunnable after the looper idles for two seconds.

I'll add a separate test that takes the details through pause, stop and destroy, then asserts the handler holds no timeRunnable. The location test pulls the WebChromeClient off each of goods_spxq_web and goods_dhlb_web through the shadow. It prompts once from the mall origin and once from another site, and expects true, false, true, false in that order. A matching test for WebViewInfoActivity's page belongs alongside it in the info screens tests.